The view models publish their results through `bd`, a live-data holder whose purpose is unclear, updated with opaque calls like `m(...)`. That makes the code hard to read and keeps it off the standard Android lifecycle types. Results should go out as ordinary AndroidX `MutableLiveData`, with the same timing and threading as before, so observers and callers keep working without surprises.

Right now `BooleanStatusViewModel` holds `resultLiveData` as a `bd<Boolean>`, returns it from `getResultLiveData()`, and pushes values with `m(...)`. That happens both when `cachedResult` is already set and when a response with code 1 arrives inside the disposable's subscribe callback. Several other view models use the same holder the same way, and some elsewhere call `p(...)`. From how it is used, `m` probably behaves like `postValue` and `p` like `setValue`. I'll map them that way so nothing changes in which thread delivers the value or whether it arrives synchronously. `postValue` is the right choice for the fetch callback, since it may not run on the main thread.

I'll switch the field and the getter's return type to `MutableLiveData<Boolean>` and import it from `androidx.lifecycle`. Callers typed against `bd`, `LiveValue`, `StateLiveData` or `ObservableData` need the same swap, and any remaining users of the old getter type still need a look. The behaviour should stay as it is: a non-1 code caches nothing, and a fetch made while another is in flight is dropped. A test should check that a cached result is re-posted without a new request, and that a code-1 response reaches observers.